When saving recommended tabs fails during tour result mapping, the failure escapes as an unhandled error, which can crash the app or surface through the global RxJava error handler. This save is fire-and-forget, so its failures should be silently ignored and never disturb the mapped result.

In two places in TourResultMapper, when result.recommend is non-empty, I call repository.saveTabs(...) and subscribe with no arguments. The comment says the save is fire-and-forget: the mapper does not wait for it, ignores its errors, and the stream only gets Unit. The code does not actually ignore errors, though. A bare subscribe() has no error consumer, so an error from saveTabs goes to RxJava's undeliverable-error path and probably crashes the app. I will pass explicit no-op success and error consumers to both call sites so a failed save is swallowed, which matches the stated intent.

I am not chaining the save into the returned stream. That would make the mapper wait on it and let its errors reach callers, which the design rules out. The Disposable is still thrown away, same as today. A test should make saveTabs emit an error and check that mapping still finishes normally and that no error reaches RxJavaPlugins' error handler. I should check both branches: the first uses the `!!` form and the second uses the `?: emptyList()` form.